Links to other websites clicked inside the in-app web pages currently load in the same WebView, next to the app's JavaScript bridge. Links that lead off the opened page's host should open in the user's external browser instead. Links on the page's own host should keep loading in place.

Today `webViewClientHandleUrl` treats a URL as external only when it is not http(s) or contains "payermax.com". An external URL goes to an ACTION_VIEW intent; every other http(s) URL except the pay-callback page returns false, and the WebView loads it itself. So any third-party site ends up running inside the activity that exposes our bridge. I extend the external condition with one more check: the link's host differs from the host of the page currently open, compared through `Uri.parse(...).host` against `this.url.orEmpty()`. That keeps one simple predicate rather than keeping an allowlist of our domains. An allowlist would drift as pages move. If the activity's url is null, its host parses to null, so every http(s) link goes out, which is probably acceptable. Subdomains also count as different hosts.

The agency web view's `shouldOpenInExternalBrowser` gets the same rule. The activity fragment currently calls `loadUrl` for every URL, so it needs a host check, with other hosts sent to the browser. Tests should pin two things: a same-host path returns false and loads in place, and a foreign host returns true and starts a browser intent with that URL as data.